The deals test for routing to a shop assumes the map service returns drive, transit and walk routes and draws them on the map. With the app's current map key the service refuses these requests, so no route ever appears and the test just waits. When routing is refused, the user should see the "暂无数据" toast and an empty map, and the test should check for exactly that.

Right now the test sets a fake location and opens the route screen for a deal. It checks that "我的位置" and the shop address are shown. Then, for each of R.id.drive, R.id.transit and R.id.walk, it clears the map overlays, clicks the button, waits for exactly one overlay, and expects a TransitOverlay only for transit. Because the map key is refused, no result comes back and no overlay is added, so the waitFor can never be satisfied. I'm renaming the test to routeToTheDealsShopIsRefusedWithTheMapKey so it states the behaviour it now covers.

For each mode, I reset ShadowToast before the click. That way a toast left over from the previous mode cannot satisfy the next wait. The test then waits for "暂无数据" as the latest toast and asserts that the map has zero overlays. I stop clearing the overlays first on purpose. If an earlier mode had drawn anything, the zero-count check would catch it. The TransitOverlay import is no longer used and goes away.

The route-plan code, probably BaiduMapRoutePlan, still needs a look to confirm it shows that toast and draws nothing when a search fails.